DrawableLoadTask no longer lines up with the loader and drawable classes it uses. Those classes have renamed their pending-target registry, the target type, the delivery method and the drawable setter that receives the size. The task still uses the old names, so it will not build against them. I want it updated to the current names with its behaviour unchanged: load, check the token is current, cache, then hand each waiting target its own drawable.

Today the run method checks that the token is still current for the owner, loads a ShapedIconDrawable and checks the token again. It applies the size and the style options to the drawable and uses its constant state. It then looks up the set of waiting targets for cacheKey in the loader's ConcurrentHashMap. It copies that set to an array while holding the set's lock and delivers outside the lock. The first non-null target gets the loaded drawable, and each later one gets a new drawable built from the constant state.

The rest of the loader API has been renamed, so this class must follow. The map field, the element type of the set and the array, the delivery call and the drawable setter all change names. I am keeping this to a pure rename and not restructuring anything. The locking, the firstUsed logic and the null skips stay exactly as they are, so behaviour does not drift. The setter that now takes size has a shape-related name, and it is unclear whether it still means size. I will check its declaration to confirm it takes the same value before passing size unchanged.

Other places that touch the old names probably need the same update: the code that registers targets in the map, and callers of the delivery method. A test should pin down four things. An empty or missing set means the drawable is only cached. Null targets are skipped. The first target receives the original instance. Every other target gets a distinct instance, and each has the size and style applied.